When a player types a name in the account name field, a mark replaces the name to show whether it can be used. The colours are the wrong way round. The mark for a name that is already taken appears green, and the mark for an accepted name appears red. Players read the colour before the icon, so this tells them the opposite of the truth. The taken or rejected mark should be red and the accepted mark green. The tests should catch it if the colours are swapped again.

In TextFieldWidget there are two methods that place the placeholder image in the middle of fieldBox, tint it and make it visible. Each one currently sets the colour opposite to its meaning. The method that should show success uses RED, and the one that should show failure uses GREEN. That matches the symptom. I will probably confirm which method pairs with okIcon and which with noIcon, but the fix is to swap the two setColor calls so the first uses GREEN and the second uses RED. Nothing else about how the placeholder is positioned or shown needs to change.

The test helper `marked` in OutsidePlayTest missed this. It walks the children of the second TextFieldWidget control and accepts any visible Image whose TextureRegionDrawable region is the expected icon. It never looks at the tint, so a swapped colour passes. I will give `marked` a Color parameter and also require `child.getColor().equals(tint)`. I use equals rather than ==. Actor.setColor copies the components into the actor's own Color, so identity would never match. Color.equals compares the colour values, which is the right test.

All three callers need updating. The taken-name check uses noIcon with Color.RED. The fresh-name check and the renaming flow use okIcon with Color.GREEN. The test then pins down that the icon and the colour agree for both outcomes. It still checks that the taken name does not change the current account key, and that the renamed account appears in the list. One edge case is that an icon could be right while the colour is wrong. The helper will now return false in that case, so `waitUntil` fails rather than passing by accident.